The notifier's background colour constant in the bag form's static setup is built in three statements through a temporary array whose second word is left at its implicit zero default. This is harder to read than it should be. It should be expressed as one clear initialization with both words visible, producing exactly the same value.

Today the static initializer allocates a two-element int array named colorWords, assigns -20561 to the first slot, relies on Java's zero default for the second slot, and then passes the array to IntNum.make to get NOTIFIER1_BACKGROUND_COLOR. The value is correct, but a reader has to know that the untouched element is zero. They also have to follow a throwaway local that nothing else appears to use. Neighbouring constants such as NOTIFIER1_TYPE and CLOCK1_TYPE are each a single assignment, and this one stands out.

I'll replace the three statements with a single call to IntNum.make using an inline array literal holding -20561 and an explicit 0. The words and their order are unchanged, so the resulting IntNum should be the same. Keeping two words rather than collapsing to one also keeps the construction identical. Because colorWords goes away, I still need to check that no later code in the initializer refers to it. A check should confirm that NOTIFIER1_BACKGROUND_COLOR compares equal to the value it had before.